The customer satisfaction coroutines still use the view model's old names for its type, data source, result handler and detail state. Those names no longer match the renamed view model, so this code needs to follow the current naming.

Today GetCustomerSatisfactionDetailCoroutine holds a CustomerSatisfactionViewModel. It calls repository.runUpdates(customerId, request) and passes the result to handleState with detailState and true. The view model is being renamed across the feature to SatisfactionViewModel. Its members change too: the data source becomes pageSource with updateModel, the handler becomes handleResult, and the detail state becomes answerState. So this coroutine has to follow along or it won't compile. I'm only changing names. The call order, the customerId and MeProduct arguments, and the trailing true stay the same, and the comment gets updated to name answerState and handleResult.

SubmitFormCoroutine needs the same change. Its constructor type moves to SatisfactionViewModel, client.track becomes client.trackShipment, and the result still goes to commentState through handleResult. Any other callers of the old names probably need a search too. A test should check that any result from updateModel, success or failure, ends up in answerState through handleResult with the flag set to true.